The test helper that finds a contact's row in the list only looks at rows already laid out on screen. Contacts further down the list are never found, so tests about them fail or wrongly report the row missing. The helper should find any row the list can show.

Right now `shown` idles the main looper for 20 ms and then walks `list.getChildCount()`, checking each visible child with `findText`. A ListView only inflates the rows that fit in its viewport, so a contact beyond the first screenful returns null even though the adapter holds it. Tests checking later entries can't tell a missing contact from one that is simply off screen.

I'll search the adapter instead, using `getView(i, null, list)` to build a throwaway row and find the position whose row has the text. Then I call `setSelection(i)` to scroll there, idle the looper so layout runs, and read the real child at `i - getFirstVisiblePosition()`. I re-check that child with `findText` and return it, or null if it isn't laid out or doesn't match. That way the returned view is still the one the user would see, which scanning the adapter's views alone wouldn't give. Tests should cover a contact near the end of a long list and one that is absent.